On the order checkout screen, ticking the "no coupon" option does not reliably take effect. The cart total is refreshed using the coupon that was selected before the tap, and the default coupon can be picked again automatically on a later refresh. Ticking the option should drop every coupon before prices are recalculated, and the default must not come back. Also, after the screen closes, the time-picker and coupon adapters still hold callbacks to it. Those callbacks should be released so a finished screen is not kept alive or called into.

In the `cb_coupon_all_disable` branch of the click handler, `getCartShopGoods()` runs first. Only after that does the code clear `chooseCouponId`, set `chooseTicket` to "1" and refresh the adapter. The cart request probably reads those fields, so it goes out with the old coupon, and the price shown lags one step behind. Neither this branch nor the other one that clears coupons resets `chooseDefaultTicketTag`. If that flag drives auto-selection of the default coupon, the next reload puts a coupon back even though the user turned coupons off. I will move the `getCartShopGoods()` call after the state reset and set `chooseDefaultTicketTag = false` in both places. That seems better than clearing the coupon inside `getCartShopGoods`, which is probably also used for normal reloads where keeping the selection is right. The request still fires even when the box is being unticked, so that path keeps refreshing as it does now.

`TimeAdapter.timeButtonClickListener`, `TimeAdapter.closeTimeChoose` and `AllCouponAdapter.onCouponChoosenListener` are static and get pointed at this activity. Nothing clears them, so they keep the destroyed activity reachable. In `onDestroy` I will null each one, but only if it still refers to `this`. That way a newer instance that has already registered keeps its callbacks. `updateCouponListener` gets the same treatment when it equals `allCouponAdapter`. Whether anything else should be released on destroy still needs a look.

In `onCreate` I will write `this.location` so the intent value clearly lands in the field and not in any similarly named local.

Tests should check two things. First, ticking "no coupon" sends the cart request with no coupon id, `chooseTicket` set to "1", and the default flag false. Second, destroying one instance while a second is registered leaves the second one's listeners in place.